The permission checks for rate plans, room-type quota, booking reports and booking creation each spell out role names like "rate-plan-full-access" as raw string literals. The authorization response model already has a shared definition of these role names, so the same values live in two places. A typo or rename on one side would silently make a check always fail and hide a screen or edit action from users who should have it. The permission checks should use the single shared definition of role names, with access behaving exactly as it does today.

Each method in UserPermissions fetches the role list from DataStore.getInstance().getUserRoles(context) and calls contains with a hard-coded string. The show checks accept either the full-access or the read-only role for their area. The edit checks accept only full-access. isCreateBooking accepts only "booking-creator-full-access". The logic is fine. The weak point is that ten string literals repeat values the authorization response model already defines in UserRoles. Because contains compares strings exactly, a single mistyped character gives no compile error. The check would just return false and quietly hide a feature.

Since only this file changes, I am relying on UserRoles in ru.ralnolio.hotelier.content.model.authorization.response already exposing RatePlanFullAccess, RatePlanReadOnly, RoomTypeQuotaFullAccess, RoomTypeQuotaReadOnly, BookingReportFullAccess, BookingReportReadOnly and BookingCreatorFullAccess. Before switching, I need to confirm that each constant holds exactly the string it replaces, hyphens and case included, and that it is a String. If any of them is an enum or another type, contains on a List<String> still compiles but always returns false, which would break every check that uses it.

I considered declaring private constants inside UserPermissions. That removes the repetition in this file but still leaves two sources of truth next to the response model. Pointing at the model's definitions means a role rename made where the server contract is described carries through to the permission checks. I am keeping the method shapes, names, @NonNull annotations and the read-only-or-full-access pattern unchanged, so callers need no changes.

A test should hold the behaviour steady. For each area it should check four cases. With only the read-only role, show is true and edit is false. With full access, both are true. With neither role, both are false. With only the booking-creator role, isCreateBooking is true. A direct assertion that each UserRoles constant equals the expected literal string would also catch a drifting value. Other places in the project that compare role strings probably deserve the same treatment, but that still needs a look.